In EffectView, update() and updateEffectImageBadge() copy the mEffect field into locals, one of them also named mEffect. The duplicate names make it unclear which reference is in use. The code should use the field directly, with behaviour unchanged, so the view is easier to read and maintain.

Today update() declares a local `Effect mEffect = this.mEffect`, which shadows the field of the same name. updateEffectImageBadge() declares `Effect effect = this.mEffect`, then reads mEffect.isFree() but passes effect to isPurchased. Both names point at the same object in each method. Nothing reassigns them in between, so the copies add nothing and make a reader check whether they can differ. I am dropping both locals and using the field throughout, passing mEffect to isPurchased.

Behaviour does not change. The documented precondition still holds: calling update() before setEffect still throws a NullPointerException, now on the field read instead of the copy. The same holds for updateEffectImageBadge() with no effect set. This is part of a wider cleanup of redundant locals and leftovers elsewhere. A test only needs to confirm that the badge visibility and the image and title are the same for free, purchased and cross effects.